The per-player flag in MediaCacheManager is named as a cache toggle, but every caller uses it to remember whether a player's sound is muted. The misleading name makes mute handling hard to follow. The flag should be named and described for what it actually records.

Today MediaCacheManager exposes setEnabled and isCacheEnabled. These look up the PlayerManager for a key and read or write its cacheEnabled field. Nothing in these paths touches caching. CoverBasePlayerView.isMuted reads it, setMuted writes it, and PlaylistPlayer.setVolume stores "caller allows it and volume <= 0". ListVideoView, CoverBasePlayer and AdVideoView set it for mute state, and DetailVideoView checks it to decide between mute() and raiseVolume. The cause is just a stale name.

I'll rename the pair to setMuted and isMuted, and rename the PlayerManager field and accessors to match. Renaming only the manager's methods would still leave cacheEnabled underneath. Every call site has to move with it, including PlaylistPlayer's setVolume parameter, which becomes recordMute, and the comments that talk about caching. Behaviour must stay identical. An unknown key still returns false, and setting a missing key is still a no-op. A test should confirm that setMuted then isMuted round-trips per key and that an unknown key reports false.